The generated codec classes wrap every `TypeCodecInfo` and `ListCodecInfo` passed to `protocol.getCodec` in an explicit `as ICodecInfo` cast. Each of those classes also imports `ICodecInfo` only to make that cast. The casts add noise to every `init` method, and the compiler probably flags them as redundant. The same pattern repeats across many codec files. We want these `init` methods cleaned up so they read plainly and build without redundant-cast warnings. Codec lookup and encoding behaviour must stay exactly as it is.

Today `CodecReconnectCC.init` resolves each field codec by building a `TypeCodecInfo`, and for `items` a `ListCodecInfo` around a `TypeCodecInfo`. It then casts the result to `ICodecInfo` before calling `protocol.getCodec`. The nested case casts twice: once on the inner element info handed to `ListCodecInfo`, and once on the outer object. Those casts only compile cleanly as no-ops if `TypeCodecInfo` and `ListCodecInfo` are already `ICodecInfo` subtypes, and if `getCodec` and the `ListCodecInfo` constructor accept `ICodecInfo`. That is probably the case, but I'll confirm the declarations before relying on it. Once the casts go, the `ICodecInfo` import in this file has nothing left to refer to.

The fix is to drop the upcasts and pass the info objects directly, then remove the unused import. I'm not changing `getCodec`'s signature or adding typed overloads. A plain upcast changes no overload resolution, so removing it leaves the chosen codec, the constructor arguments and the nullability flags exactly as they were. The `String`, `Boolean`, `Byte` and `ServerName2NumberItem` choices stay put, and so does the comment that `rank` uses the Byte codec.

The same cleanup applies to the sibling codecs: `CodecServerName2NumberItem`, `CodecRankLoaderCC`, `CodecRankInfo` and the shop, notifier and video-ads codecs. It probably applies to other files too, so I'll search for remaining `as ICodecInfo` occurrences and stale imports. A test should round-trip a `ReconnectCC` through encode and decode, including a non-empty `items` list and a boundary `rank` value. It should then assert the bytes match those produced before the cleanup.